The starting-Umrah sheet in the performer's record-video flow shows the same text twice. Its first note repeats the popup's titleOne instead of the server's popupTextOne. Each note should show its own server text and fall back to its own local string when the server gives none.

In DefaultPerformerBottomSheetDataProvider, the starting-Umrah branch builds the sheet's strings with default_, which takes a server value and a local fallback. The fourth entry has popuptextone as its fallback, but it reads startingUmrah?.titleOne. The fifth entry also reads titleOne and falls back to note_intention. So when the server sends a titleOne, both notes show it. The server's popupTextOne is never used, and the local popuptextone string only appears when titleOne is missing. This is a copy-paste slip, and the fix is to point the fourth entry at popupTextOne. I leave the fifth entry alone, since titleOne with the note_intention fallback is the right pairing.

A test should open the record-video screen and read the journey data from the RecordVideoViewModel. With distinct server values it should assert that popuptextone and titleone differ, each coming from its own field. Probably both fallbacks are also worth checking when startingUmrah is null.